The health card delegate adapters pass a bare `49` as `productType` when building `GRHealthCardMetaData` for edit, share and download clicks. The value should come from the shared product type definition so its meaning is clear and it stays consistent across the health card adapters.

Right now the editable health card adapter builds `GRHealthCardMetaData` in three click handlers: `OnEditButtonClicked`, `OnShareButtonClicked` and `OnDownloadButtonClicked`. Each one hardcodes `productType = 49` next to `productTypeId = model.id` and the first product's id. The number says nothing about what it stands for. If the backend code for this product type ever changes, every copy has to be found by hand. The festive health card adapter repeats the same literal three times, so I'll fix both together.

I'll point these at `GRProductType.GAME.id`, which already names the product type. I'm assuming it resolves to 49, and I still need to check that, because behaviour must stay identical. I'll also check that the field type matches `productType`. A local constant per file would only move the magic number around. A test should pin down that the metadata emitted on edit, share and download clicks carries the same `productType` value as before.